In the order list row, the pay and cancel buttons are reached through generic binding names (title text, value text) that say nothing about their role. That makes the adapter hard to read and easy to wire to the wrong button. They should be named for what they do.

Today the adapter takes `binding.valueText` as the action button and `binding.titleText` as the second view. For each one it hides the view with `View.GONE`, sets the adapter as click listener and tags the view with the item under `R.id.tag_common_data`. The names come from the row layout's view ids, so the real fix is to rename those ids. The generated `AdapterOrderCommonItemBinding` fields then follow. Renaming only the local variables would leave the confusing fields in place for every other caller.

The value view becomes the pay button and the title view becomes the cancel button. The binding constructor keeps its order: cancel in the title slot, pay in the value slot, then the icon. Any code that builds the binding by hand therefore still passes the same views. The reset-on-bind and tagging stay exactly as they are. Any other code that reads `titleText` or `valueText` on this binding still needs a look. A test should bind an item and check that both buttons start `GONE` and carry the item tag. It should also check that the pay button is the view that was formerly `valueText`.